Magic numbers for EMV tags, info IDs and card status words are written as decimals throughout the class, for example getTermData(40768) for tag 9F40, getInfo(32784) for the version, and tag == 7948 for 1F0C. Nobody can match these to the EMV tag names or the comments beside them without converting by hand, and a wrong digit would go unnoticed. I want every such literal written in hexadecimal so that it reads like the tag or ID it stands for. Behaviour must stay exactly the same. Related classes that use the same decimal values should be brought in line too.

Today the class passes decimal literals everywhere a tag or info code is meant. getVersion calls Info.getInfo(32784), the default-params setup reads terminal data with 40768, 40757 and 156, the serial comes from getInfo(32769), the CVM results are read through getData(40756, value), and getData itself compares tag against 7948 and 40795. The comments around them already speak in hex (9F40, 9F35, 9C, 9F34, 0x1F0C), so the code and its documentation use two different notations. Checking that 40756 really is 9F34 takes a calculator. That is the whole problem: the values are correct but the code is hard to read and review.

The fix is to rewrite each literal as its hex equivalent: 0x8010, 0x9F40, 0x9F35, 0x8001, 0x9C, 0x9F34, 0x1F0C and 0x9F5B. I considered named constants, but the call sites already carry comments naming the tag. Hex literals keep each change minimal and easy to check against the EMV tag. Java int literals in hex compile to the same values, so none of these calls or comparisons changes. I have to check each conversion carefully. For example, 40795 is 0x9F5B and 156 is 0x9C. This matters because getData routes 0x9F5B to readTlv("1F0E") and returns the selected candidate's data for 0x1F0C.

The same decimal values turn up elsewhere, so those places change with this one. HCLESS has the kernel ID lookups 32785 through 32789 (0x8011 through 0x8015) and a serial read with 32769. TlvStore.buildTlv uses 40733 (0x9F1D); there the comment that explains the decimal-to-hex mapping becomes redundant and can go. PinPlug and PinPadActivity use status words 25536, 25537, 27011 and 27012 (0x63C0, 0x63C1, 0x6983, 0x6984), including the masked check (retcode & 0xFFF0) == 25536. I'm leaving the other behaviour near these spots alone, such as the serial substring logic and the Integer.parseInt on the 9C bytes.

Because the values are identical, no behaviour should move. A test could still pin this down. getData with tag 0x1F0C should copy selectData, 0x9F5B should go through readTlv("1F0E"), and buildTlv should still emit a value starting with "9F1D". On the PIN side, status 0x63C0 with more than one try left should still be treated as 0x63C1.